While child mode is on, the watch history list is filtered by the same child-mode age rules that decide what shows in the catalogue, so history entries quietly vanish or reappear whenever the parental settings change. The history should list what was actually played. Adult-marked items should still never appear in it. The parental tests should then stop claiming that child mode hides history, and keep checking only the catalogue visibility rules.

Right now `historyRows()` first calls `purgeAdultHistory()`. It then joins `library` against the newest `updated` per `item_id` from `history` and `progress`, keeps only `library.adult=0`, and appends `StudioParental.childSql(context)` before ordering by recency. That last fragment is what ties history to child mode. The parental test pins this down: it plays KiKA and Nachtjagd, turns child mode on, opens the DE Kinder group with age 0, and expects the history to contain only KiKA. I want history to stop depending on the child-mode fragment, so I am dropping `childSql` from that one query. The adult-item purge and the `adult=0` condition stay, and those are what keep adult entries out. I am not adding a special case inside `childSql`, because the catalogue listing still relies on it unchanged. When child mode is off, `childSql` returns an empty string, so the query behaves the same as before in that case.

In the parental test, the two `played` calls and the assertion on `names(db.historyRows())` go away. The doc comment loses "and hides history too". The rest of the test still checks `visible()` against `childSql` under group ages and allowed ages. It would probably be worth adding a check elsewhere that history lists played non-adult items while child mode is on. I also still need to look at whether any screen showing history expected it to come back pre-filtered.